In MainActivity, the callback that handles the weekly sign-in result names its parameter `mode`, even though it holds a WeekSignModel. This misleads anyone reading the code that decides whether to show the sign-in dialog. Rename it to match its type, with no change in behaviour.

The onNext callback takes a WeekSignModel but calls it `mode`. It first checks that it is not null. It then shows SignInDialogFragment only when the code is 1, the data's today value is 0, and AppStartUpUtils.isTodayFirstStartApp returns true for this activity. Nothing here is broken. The name just suggests some kind of mode or flag rather than the response model, which is confusing in a branch that decides whether the user gets a popup. Calling it `model` matches the type and the naming used across the rest of the app.

This is a local parameter rename, so every use inside the method has to change with it: the null check and the combined condition. The parameter is local to this override, so no other code refers to it and nothing else in the project needs to change. The logic, the order of the checks and the dialog call all stay exactly as they are, so there is no new behaviour to test. Existing behaviour around the sign-in popup should still hold after a plain rebuild.